The More-menu job tests are hard to read. Every screen is named by its fully qualified class path. The steps for opening a profile and for fetching a child dialog by tag are copied into several tests. There is also no visual record of any More-menu screen. I want the tests tidied so each one reads as a short list of user steps. I also want the Terms and Conditions screen captured as an image during its test, so reviewers can see what the screen looks like without running the app. The behaviour being checked must not change.

Right now each test in MoreJobsTest names its target fragment inline with the full package path, for example reach<com.selbera.lcoapp.android.ui.home.more.profile.ProfileFragment>(). The same goes for AppCompatSpinner, Toolbar, MotionEvent, Manifest and RuntimeEnvironment. Four tests open the profile with the same pair of calls: more(R.id.textViewProfile) and then reaching ProfileFragment. Three tests also wait for a child DialogFragment and then take its dialog, using the tags "password", "addsubuser" and "signature". Each does this with two near-identical lines: await until childFragmentManager.findFragmentByTag returns non-null, then cast to DialogFragment and call requireDialog(). The real steps are hard to see under the package names.

For readability, I'll import the fragment classes and the Android types at the top of the file and refer to them by simple name. I'll add two small private helpers. One, dialog(f, tag), does the wait-then-requireDialog sequence and returns the android.app.Dialog. The other, profile(), opens the profile screen. I'm keeping them private in this class rather than moving them to a shared driver, because only these tests use them. Subclasses of ProfileFragment aren't a concern. Each dialog helper still awaits before the cast, so its timing is the same as the inline version.

The subUserProfileOpensItsOwnEditScreen test calls more() with credentials, and the sub-user lands directly on EditLcoFragment. profile() doesn't fit there, so that test keeps its own call and only gets the shorter class name. The opposite applies to j24/j25, j26, j27 and j28/j29. They go through profile(), and the EditLcoFragment, ListSubUserFragment and EditSubUserFragment reaches keep the same order as before.

For the screenshot, I'll call AppDriver.screenshot(main, "more-terms") in j36_legalDocuments. The call goes after the pdfView text contains "myFile.pdf" and before the toolbar title assertion, so the capture shows the loaded document. AppDriver probably already provides screenshot. I still need to confirm that it exists and accepts an activity plus a name, and check where it writes its output.

Robolectric's default legacy graphics mode doesn't render real pixels. For the image to be meaningful, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That means importing org.robolectric.annotation.GraphicsMode. Native graphics applies to every test in the class. Rendering now really happens, so layouts may report sizes slightly differently. The j30 signature test depends on pad.width > 0 after setLayout(1000, 1400) and then dispatches touches. The rows() helper measures and lays out at 1080 by 4000. Both should still work, but these are the places to watch if anything fails under native mode.

Every test keeps its existing assertions: the toasts, the row texts, the toolbar title, and the sub-user field values. The only new outcome is the screenshot file. The test run should pin that j36 still asserts the terms title after capturing, and that the whole class still passes under NATIVE graphics mode. In particular, the dialog-based tests j26, j27 and j30 must still find their tagged fragments through the helper.